When an activity has several Java steps and the page-reference problem (a page handed on in a call such as putParamValue) is found in an early step but not in a later one, the Java analyzer loses the finding. The later clean step overwrites the result, so the report and repair for the affected step go wrong. The report's "before/after fix" texts also show the rule's last recorded match rather than the flagged step's own code. Each step's finding and its texts should survive the scanning of later steps.

Today, after PMD runs on each snippet, the analyzer reads the "pageRefPatternFound" attribute from mPMDRuleContext and assigns it straight to aRule.mPageRefPatternFound. For a multi-step activity this keeps only the last snippet's result, as the existing comment admits. If step 1 is flagged and step 2 is clean, the rule ends up marked clean. The report also prints DetectPageReferenceToLocalVariableRewriteRule.codePattern and fixedCode, which are static fields holding whatever the rule recorded last, not necessarily this step's match.

The rule-level flag should become an OR across snippets (|=), so a finding in any step is kept. For the texts I could try to make the rule class non-static, but that is a larger change in another class. The simpler fix is to copy both texts onto the snippet right after its scan, into two new per-snippet fields, mPageRefCodePattern and mPageRefFixedCode. The report then reads snippet.mPageRefCodePattern and snippet.mPageRefFixedCode instead of the statics. The copy runs for every snippet, whether or not a pattern was found. Per the new comment, the next snippet's scan starts the rule's texts anew, so a clean step probably stores empty text. I should confirm how the rule resets those builders. The report only prints the texts for a step that had the problem, so empty text there does no harm.

A test should run the analyzer over an activity whose first Java step hands on a page and whose second step is clean. It should check that the report still says step 1 has one problem and is fixed. It should also check that "Code Pattern Before Fix" shows step 1's own tools.putParamValue("p", page), and that no NullPointerException appears.